Several methods take single-letter or abbreviated parameter names, such as `o` in `CartoucheAdapter.updateItem`, `pm` in `PairingState.mergeFrom` and `et` in `EventCommentFragment.refreshEvent`. These names hide what the argument is. Readers have to look up the type to follow the code. Give the parameters descriptive names and keep behaviour exactly the same.

`updateItem` takes a `Seeding` named `o` and a `candidatePosition`. When the position is not -1, it copies `o.player1` and `o.player2` onto the entry at that index in `compo.pairComposition` and calls `notifyDataSetChanged`. The label, discipline and order of that entry are left alone. The name `o` says nothing about what the argument is. I'll rename it to `seeding` and update both field reads. The -1 guard, the assignments and the redraw stay as they are. `mergeFrom(pm)` and `refreshEvent(et)` get the same treatment and become `other` and `tournament`.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes. In `refreshEvent`, the parameter is captured by the anonymous `Runnable` and compared against null there. It is `final`, and the rename has to reach that use inside the runnable too. No behaviour changes, so I don't need a new test. The existing build and tests compiling and passing is enough.